The hashCode of OpdsPublication builds its running hash in locals named d, i1, i2 and i3. These names tell a reader nothing about what each one holds, so the method is harder to follow and check than it should be. Give them clear names while keeping the computed hash exactly the same.

Right now hashCode starts from metadata.hashCode() * 31 and folds in links through HashOutlines.addListHash. It then adds images, readingOrder, resources and toc one at a time. A null list adds 0, and every step except the last multiplies by 31. The intermediate values sit in d, i1, i2 and i3. These names don't say what the values are, and "i" here has nothing to do with a loop. I am renaming them to hash, hash2, hash3 and hash4. That matches the running-hash naming ReadiumContributorObject.hashCode already uses. Related classes get the same treatment: OpdsPrice, and the seen bitmask plus the shared descriptor in the serializers.

This is only a rename. The order of operations, the null handling and the multipliers all stay the same, so every hash value is unchanged. metadata must still be non-null. Any existing equals/hashCode test should pass as it is. A useful extra test would pin the hash of a fixed publication with some lists left null.